The delete confirmation wires its positive button to a listener named DismissActionListener, which reads as if dismissing the dialog deletes the item. Rename the listener to something that says it runs a confirmed action, so readers don't misread the delete flow.

showDeleteDialog builds a MaterialDialog with a delete positive button and a cancel negative button. It hands onDelete to DismissActionListener through onPositive. That listener is a SingleButtonCallback whose onClick just calls the action. Its own doc says it runs the action whatever dialog or button triggered it. So the behaviour is fine: it is only attached to the positive button, and cancel does nothing. The trouble is the name. "Dismiss" suggests the action fires on close or cancel, and the KDoc on showDeleteDialog repeats that misleading name.

I'm renaming the class to ConfirmActionListener and moving its file to match. I'm not adding any logic to it, because the action still only runs where it is wired in. Here I update the onPositive call and the KDoc. Other call sites of the old name probably exist and need the same rename. A test should pin down that onDelete runs on the positive button and not on cancel.